The ROA test that checks printAllService output no longer works against the log capture it uses. The capture object is probably no longer a character sequence that Pattern.matcher accepts. The test should still confirm that /orders and /orders/{id} are listed with OrderService.

The test calls ROA.printAllService() and then runs two multiline regexes against the captured log. One looks for the /orders line and one for the /orders/{id} line, each ending in the quoted OrderService class name. Both pass the log object straight to Pattern.matcher. Since getBuffer() is available on it, log is probably a StringWriter or similar writer-based capture, and the log capture setup may have changed elsewhere. A writer is not a CharSequence, so matcher cannot take it directly. The first assertion's failure message already uses log.toString().

I will hand the matcher log.getBuffer(), which is a live StringBuffer and so a CharSequence, rather than build a String with toString(). This reads the same text without a copy and keeps the change to the two matcher calls. The patterns, the MULTILINE flag and the later removeRestfulService checks stay as they are. The test should still pin both route lines to the service name.